The helpers that return a community member's role description and role icon colour compare their argument against bare numbers 1, 2 and 3. Nothing ties those numbers to the member level values the rest of the community code uses. A reader can't tell which level maps to which role, and a change in level values would quietly pick the wrong label or colour. Both helpers should match the documented member levels explicitly.

Right now getMemberRoleDesc and getMemberRoleIconColor take an int named roleId and branch on literal 1, 2 and 3. A comment maps these to normal member, admin and creator. Description maps to the normal, admin, creator or unknown string. Colour gives 0 for normal or unknown, admin green, creator yellow. The magic numbers hide that callers actually pass a member level. The name roleId also clashes with getMemberPortrait-style code just above, where roleId indexes mPortraitResIds. I want these two helpers to say "level" and compare against ClibCmntyMember.LEVEL_USER, LEVEL_ADMIN and LEVEL_SU. Then the mapping lives in one place, the member class.

I'm keeping the if/else chain rather than moving to a switch, and I'm leaving the fallbacks to the unknown string and colour 0 alone. The comment still mentions 1/2/3, and the javadoc still mentions 1. Those only stay accurate if the constants really hold 1, 2 and 3, and I still need to confirm that in ClibCmntyMember. If the values differ, every caller passing literals or raw server values needs a look. A test should pin each constant to the right string and colour, and pin an out-of-range value to the unknown string and 0.